The "meeting with" text for a scheduled event crashes when the invitees list has no active invitee. It also says "and ..." co-hosts when the event has only one membership. It should show no name in the first case and add the co-host phrase only when there really are other hosts.

In meetingWith, the first name comes from invitees?.first { it.active == true }. The safe-call only guards a null list. A non-null list with no active entry makes first throw NoSuchElementException, and the screen crashes. Using firstOrNull lets the existing ?.fullName ?: "" chain fall back to an empty name. I prefer that to filtering beforehand or wrapping the call in try/catch.

The co-host block runs whenever eventMemberships is non-empty. The comment says the count is the membership count minus the member already named, so a single membership gives zero co-hosts, yet "and" is still appended. I'll change the guard to require more than one membership, treating null as zero. Tests should cover a list with only inactive invitees (no crash, blank name), and membership counts of null, 0, 1 and 3. The comment's example says 3 should give 2; I should confirm the appended count text actually does that.